SpeedSampler, like many other lambda and coroutine classes in this module, returns a local UnitValue.INSTANCE where callers expect Kotlin's kotlin.Unit. These blocks should return the real Unit singleton so results agree with Kotlin callers and identity checks against Unit hold.

SpeedSampler's invoke builds a fresh sampler through create(p1, p2), runs invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend reads the FloatFunction receiver at this.damping, stores the result in target.value, and returns UnitValue.INSTANCE. Kotlin code that calls these blocks through Function2 or Continuation expects kotlin.Unit. A separate UnitValue singleton is a different object, so any `=== Unit` check or Unit-typed cast on the result probably fails. The same substitution is needed throughout the module, including the Kotlin WeatherViewHolder, where the plain `Unit` object replaces it, and GridItemFunction, which used UnitValue.UNIT.

My plan is to import kotlin.Unit and use Unit.INSTANCE in both spots. I considered making UnitValue an alias for Unit or having it wrap Unit, but that still leaves two objects. Replacing it directly is simpler. Once no caller is left, UnitValue itself probably goes away, but that needs a project-wide check first. The ResultKt import stays as is. A test should check that invoke returns exactly Unit.INSTANCE and that target.value still gets the sampled float.